The empty-state text on list screens only tracks adapters that announce a full data change. When an adapter reports that a single row was removed, for example deleting the last item, the "nothing here" text stays hidden and the user sees a blank list. When a row is added afterwards, the text does not go away either. The empty text and the list should swap correctly on item removals and insertions, not only on full refreshes. Homepage sections that go empty and later receive data again should also reappear with their titles.

The custom EmptyRecyclerView keeps an adapter data observer that checks the item count and switches visibility between itself and its empty view. That check runs from onChanged, so it only fires when an adapter calls notifyDataSetChanged. Adapters that use notifyItemRemoved or notifyItemInserted go through a different observer callback, and nothing there refreshes the empty state. A list that shrinks to zero rows this way keeps showing an empty RecyclerView instead of the empty text. There is a second problem in setAdapter: it registers the observer on each new adapter but never unregisters it from the old one. Changes in a discarded adapter could still toggle visibility for the list that replaced it.

I plan to override onItemRangeInserted and onItemRangeRemoved in the observer and have both call onChanged. That keeps a single visibility check instead of duplicating it. Making every adapter fall back to notifyDataSetChanged would also work, but it throws away item animations and puts the burden on each caller. I leave range-changed and moved alone because they do not change the count. In setAdapter I also unregister the observer from the current adapter before swapping, so it is attached to exactly one adapter at a time.

For the test I want an adapter I fully control: an anonymous RecyclerView.Adapter backed by a mutable list that starts with one item, plus an EmptyRecyclerView whose empty view is a bare TextView. After setAdapter, the empty view must be GONE. After removing the item and calling notifyItemRemoved(0), the empty view must be VISIBLE and the list GONE. After adding an item and calling notifyItemInserted(0), both must flip back. Adapter observers are notified synchronously, so I expect no looper idling to be needed between the calls and the assertions.

I also extend the existing homepage test to cover sections coming back. I set data with no merchants and one recently viewed entry, and check that merchants is hidden and recent is shown. I then set two merchants and an empty recent list, and check that merchants is visible again along with tv_homepage_title. How the homepage view drives those sections still needs a look if this assertion fails.